The workout screen content code names its Compose runtime types with short, unclear identifiers. The composition local map, the materializer lambda, the applier type checked before building nodes, the updater passed to each layout's content, and the empty-slot sentinel all look like this, and the explanatory comments repeat the same names. Anyone reading the layout code or tracing the applier check cannot tell what these types are. I want them referred to by descriptive names, consistently with the other screen content classes, so the layout-building code reads clearly. Runtime behaviour must stay exactly the same.

Every nested layout in WorkoutScreenContent follows the same steps: start a replaceable group, read `compoundKeyHash`, fetch the current composition local map, get a materializer from `androidx.compose.ui.layout.a_2.i(...)`, and check that `applier` is an instance of the expected applier type. When that check fails, it calls `errors.ComposeErrors.invalidApplier()` and then `throw null`. The code then runs content through `p.e_2.j` with a fresh updater wrapping the composer. The click handler for the add-workout button is rebuilt when `onAddWorkout` changed or the remembered value equals the slot table's empty sentinel. All of this is typed as `i0.t1_2`, `q0.b_2`, `i0.d_2`, `i0.n2_2` and `i0.l_2.EMPTY`, names that say nothing about their role.

The fault is readability, not logic. A reader has to work out from usage that `i0.t1_2` is what `getCurrentCompositionLocalMap()` returns, that `i0.d_2` is the applier interface, and that `i0.l_2.EMPTY` is the "nothing remembered yet" marker. The comments add to the confusion. They explain the applier guard and the remembered handler in terms of these same opaque names, so the explanation is no clearer than the code.

My plan is a pure type-reference rename. The types become `i0.PersistentCompositionLocalMap`, `q0.ComposableLambdaImpl`, `i0.Applier`, `i0.SkippableUpdater` and `i0.SlotDefaults.EMPTY`, and the comments follow. I could instead leave the types alone and add clarifying comments at each site, or introduce local aliases. But the same pattern repeats across the column, box, row, workouts, kcal, time, calories, duration and date layouts, and across sibling classes. Comments would drift and aliases don't exist in Java. Naming the types themselves fixes every site at once.

Behaviour has to stay unchanged. The `instanceof` test must resolve to the same applier type, or the `hasApplier` flag would change meaning. That flag is computed once per top-level layout and reused by every nested guard, so it matters. The `rememberedValue == ...EMPTY` comparison is an identity check, so the sentinel must be the same object, not an equal one. Group keys such as -1323940314 and 2058660585 and the argument order to `p.e_2.j` stay as they are. The `throw null` after `invalidApplier()` also stays, with its comment reworded only for the new type name.

This cannot land alone. The declarations of these runtime types still need a look to confirm they carry the new names. Every other user has to switch too: WeightPickerContent, DialogScreenContent and ChallengeDayCardContent use the same map, materializer, applier and updater types. They also hold state fields typed `i0.h1_2`, `i0.e1_2` and `p3`, which become `MutableState`, `MutableDoubleState` and `State`. Other screen classes probably follow the same pattern and will need the same edits. I'll search for each old name to catch leftovers, including in comments.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down. The workout screen should render its column, header box, stats row and start button as before. The add-workout handler should stay the same instance across recompositions while `onAddWorkout` is unchanged, and be rebuilt when it changes. A composer with a non-matching applier should still fail at the guard rather than continue building.